The test helper that logs in a teacher at level 2 or 3 just writes the level into the user's t6 field. The server, though, works out a teacher's level from his data: a passed real name opens his xuetang, and being named principal by another teacher makes level 3. Tests should build real level-2 and level-3 teachers that way, so they exercise what the server derives.

Today `Course.login` creates the account and puts the level straight into `t6`. That skips the data the server's level rule reads. For level 2 and up I give the teacher a passed real name through `Session.realNamePassed`, which inserts a `teacherinfos` record. For level 3 I also insert a `teacher_rectors` row: a fresh teacher, made with `user(Session.TEACHER, ...)`, names this user as rector, with `delflag` 0 and `createUser` set to that teacher. The insert is synchronized on `Backend.STORE`, as other store writes in the tests are. Level "1" stays a plain account. I don't keep setting `t6` as well, because then the stored value could hide a gap in the server's derivation.

There is a side effect: a level-3 user now already has one principal–teacher link. `TeachersTest` assumed the principal's list and the `teacher_rectors` rows started empty. So it has to find 李老师's row by name and tick that row's checkbox. It should also assert only that 李老师's link is gone, not that the rector has no rows at all.